The player screen's AdMob banner is wired to a listener class with an unclear name, placed under the ad SDK's own package and passed a bare numeric kind, and its ad request is built through a helper that is hard to find. The player's banner should instead use a clearly named listener from the app's own code that is shared with the reader, so banner events can be followed and maintained.

Today PlayerFragment builds its AdMob banner with AdView, sets the ad unit from player_banner_id and installs com.google.ads.mediation.e_2(this, adView, 1) as the listener. The name says nothing about what it does, and it sits in the Google mediation package, not with our listeners in app.listeners. The banner request comes from AdsController.createAdRequest(trackingUtils), which is probably an extension function imported as app.ads.createAdRequest. I will switch the request to AdRequestFactory.createAdRequest(trackingUtils); the Yandex fallback that loads with AdRequest.Builder().build() stays as it is.

For the listener I will use BannerAdListener in app.listeners and keep the same arguments: owner, the AdView and kind 1. With kind 1 it casts the owner to PlayerFragment, logs load, failure with its error code, impression and click under "Player", sets SubscriptionUtils.bannerAdsShown on impression and logs the banner click as "admob". It does not save the reader banner height. Writing a separate listener for each screen would repeat the same logic, so one listener keyed by kind matches the Yandex BannerEventListener. ReaderFragment probably needs the same switch with kind 2. A test should check that kind 1 logs "Player" events, sets bannerAdsShown on impression, and never writes reader_banner_height.